Two public methods on Trip have names that mislead callers. findOdvFromLength returns a RoutePoint, not an Odv. turnInstructionsToHtml builds one plain-text instruction and does no HTML encoding. Both should be renamed so that callers can tell what they get back.

Trip.findOdvFromLength walks the partial trips and returns the RoutePoint lying the given number of metres along the route. It returns null for a trip without route points. Callers such as ElevationProfileOverlay build an Odv from that point themselves. turnInstructionsToHtml returns a single plain string: the looked-up "turn_" resource or the action name, plus the verb for the means of transport. The HTML builder in Trip passes that string through TextUtils.htmlEncode, and CycleWhatsAppProvider appends it to a plain-text message. So the "Html" and plural parts of the name are wrong. I'll rename them to findRoutePointFromLength and turnInstructionToText. Adding deprecated aliases isn't worth it for in-app callers.

Every call site has to follow: the overlay, the WhatsApp provider, Trip's own HTML loop, and TripTest. I'll grep for any other callers. Behaviour doesn't change. The existing TripTest asserts still pin the interpolation at 120 and 50, the clamping for -5 and 1000, and the 150 route length, now through the new name.